Backward search in the hex buffer returns the wrong hit. It can report a match that starts after the offset I search from, and within a chunk it reports the earliest match instead of the one nearest the offset. Backward search should return the last match that starts at or before the offset, or -1 if there is none. A second problem: loading saved edits computes the file size from the current edited size, when it should start from the file's own size.

In `search`, the backward path reads its chunk forward from `offset`, covering `8192 + buffer.length` bytes. It takes the first `indexOf` hit and then moves `offset` back by 8192. The chunk therefore covers bytes after the offset, so a match at 15000 is returned for a search from 14999. Within a chunk the earliest hit also wins over the one closest to the offset. I will make each backward chunk end exactly where a match beginning at `offset` would end: start at `max(0, offset - 8192)` and read `offset - start + buffer.length` bytes. Then I reverse both the block and a cloned pattern, so the first forward hit is the last real match. The position maps back to `start + block.length - buffer.length - position`. Using the actual `block.length` keeps this correct when the read is cut short near end of file. The next chunk uses `offset = start - 1`, which overlaps the previous chunk by one byte less than the pattern length, and the search stops once `start <= 0`. Reversing lets me reuse `ByteUtils.indexOf` instead of adding a last-index search. Tests should cover matches exactly at the offset, one byte before it, across a chunk boundary, and none before the offset.

Loading diff blocks replaces the current edits. Seeding `maxPos` from `this.maxPosition` carries the old edited size into the result, so I will seed it from `file.length() - 1`.